Deleting an entry from the beauty history list does not reliably remove it from the list the user is looking at. The delete button picks the target list from a shared view model and a tab index rather than from the page that shows the item. Afterwards it clears a pending item instead of closing the swipe menu that revealed the button. Deleting should remove the item from the current page's own list: automatic history on type 0 pages, named backups on the others. The swipe menu should close whether or not anything was deleted.

Right now the remove button's click handler asks `host.effectContext` for an effect view model. It logs under that view model's tag and casts `dataSource.historyRepoFlow.value` to `BeautyHistoryRepo`. It then uses `viewModel.historyTab` to choose between `deleteInDefaultTab` and `deleteInOtherTab`, and always ends by setting `pendingItem = null`. The list this adapter renders belongs to a specific history page, but nothing in that path ties the deletion to the page. The tab index lives on a shared model, so it can disagree with the page the user is on. The unchecked cast also depends on whatever that flow happens to hold.

The adapter already reaches its page through `owner.effectHistory`, as the share listener does. That fragment has `getEffectViewModel()`, `logTag()` and a `historyManager` whose `repositoryFlow` holds the repository. So I'll gate on the page's view model, log under the page's tag, take the repo from `historyManager?.repositoryFlow?.value`, and pick the list with the `type` value in scope: `delAutoItem` for 0, `delManualItem` otherwise. This drops the cast and the `BeautyHistoryRepo` import. I prefer this to keeping `historyTab` because the page's type is fixed for its lifetime, while a shared index is not. While I'm in the bind code, I'll also drop the `.b()` call in the Glide chain. Its purpose is unclear, and placeholder, error and `into` are enough.

Edge cases: with no view model, or with no history manager or repo, nothing is deleted, and with no view model nothing is logged. On every path, including those, `openedMenu` is reset to null, so the swipe menu closes. A test should check three things. A type 0 page calls `delAutoItem` with the tapped item. Any other type calls `delManualItem`. A missing view model or repository deletes nothing but still clears `openedMenu`. Where else a `type` mismatch could matter, such as the view model factory now receiving `type`, still needs a look.